Reading the current root brightness in the settings screen starts a shell process that is never cleaned up. It also replaces the activity's shared `process` field, which then gets lost. Processes started by the screen should be released after use and when the activity is destroyed, so they don't pile up.

Right now readRootBrightness runs "cat" on the path stored under MY_DIR and assigns the result to the class-level `process` field. It reads one line, parses it as brightnessLevel and then never touches the process again. This leaks the process on every call. It also overwrites whatever `process` held before, which is probably the root shell the activity uses elsewhere, so that reference is lost. onDestroy unregisters the receiver and handles the CLEAR prefs but never tears down `process`.

My fix is to give the read its own local Process, named `cat`, and destroy it as soon as the line is parsed. The shared field then stays untouched. In onDestroy I'll destroy `process` if it isn't null, since it may never have been started. One edge case: if parseInt throws, `cat.destroy()` is skipped, so that failure path still leaks. A finally block would cover it. A test should confirm that reading the brightness leaves `process` as it was and that destroying the activity is fine when `process` is null.